The network cache size check in NetworkCacheDataManager measures the "networkCacheV2" folder with FileSizeUtils.getFolderSize. We want that measurement to use the project's shared directory-size helper, so folder sizes are computed one way across the app. The logged size should stay accurate.

Today the manager builds a File for "networkCacheV2" under the app cache dir and passes it to FileSizeUtils.getFolderSize. It wraps the call in a try that swallows any exception and leaves getDataSize at 0. It then logs the result through FileLogger under NETWORK_CACHE_MANAGER. I want this code to use the same size routine as the image-cache code. ImageLoader is being reworked in the same effort, and its Glide calls now use readable method names. So I'll import com.sydatro.mask.basic.img.ImageLoader and call ImageLoader.calculateDirSize on the same File. I'll keep the try/catch and the log line as they are.

I still need to check that calculateDirSize exists in ImageLoader, is public and static, and returns a long or something that widens to long. I also need to see how it handles a folder that is missing or empty. It should return 0 or throw, and the catch already covers a throw. If FileSizeUtils has no other callers, I can probably drop it. A test should pin down that the logged size equals the total bytes of the files in networkCacheV2, including nested files, and that a missing folder logs 0.